In StorageManageListPlugin.beforeDoOperation, the cast result of args.getSource() is a FormOperate but the variable is named operateKey. That reads as if it held the key string, which makes the check confusing. The name should describe the object itself, matching the related storage plugins.

Right now beforeDoOperation casts args.getSource() to FormOperate and stores it in a local called operateKey. It then compares "batch_submit" against operateKey.getOperateKey(). Calling getOperateKey() on something already named operateKey reads badly and hides that the local is the operation object, not its key string. The same naming appears in StorageManageFormPlugin.beforeDoOperation and StorageInListPlugin.afterDoOperation, so I'm renaming it to formOperate in all three so the storage plugins read alike.

This is purely a local rename. The cast, the "batch_submit" comparison, the selected-rows check and the tip notification stay as they are. Only the two uses in this block refer to the variable, so nothing else in the method needs touching. I'm not inlining the cast into the if, because keeping a named local matches the sibling plugins and leaves room for more checks on the same object. Behaviour doesn't change, so there's no new test to write. A compile plus a quick batch_submit with no rows selected, still showing the "请选择一条数据" tip, is enough.